Screens that work with a list of places need to know how many of those places the user has checked. This is needed both for the select-mode list and for the other (favorites) selection. Today AppState gives no way to ask this, so each caller has to walk the selection lists itself.

AppState already holds two selection lists of integer keys, selectedPlaceIds for the select-mode list and selectedFavoriteIds for the other list. It has no query that takes a batch of SearchPoi and reports how many are checked. I'm adding two public counters, countMatching and countOthers. Both delegate to one private static helper, countIn, which loops the places and counts those whose dbKey is in the given key list. Sharing one helper keeps the two counts from drifting apart.

Membership goes through ArrayList.contains, so dbKey is boxed and compared by equals. That is correct for Integer, but each lookup is linear, which should be fine for the list sizes here. If a place appears twice in the input, it is counted twice. A test should check an empty list, a mix of checked and unchecked places, and that each counter reads only its own key list.